When creating a site or fetching a file through the cloud API, the ack callback can report an error and then still go on to handle the response as if it succeeded. An error should produce only the failure result, never success handling too.

In the create-site callback and the get-file callback of ConfigCloudApi, onAckReceived checks `error != null` and sends a failure through MeshChecks.sendResult with codes 506 and 515. It then runs a separate, independent `if (response != null)` check. If the callback is ever handed both an error and a non-null response, it reports the failure and then also builds the success Bundle with TENANTID and the site ID or file data. The caller then gets conflicting outcomes for one requestId.

The smallest fix is to chain the two checks with `else if`, so error handling takes precedence and the success path runs only when there is no error. When both are null, the behaviour is unchanged and nothing runs. Whether other callbacks in the class have the same shape still needs a look. A test should deliver an error together with a non-null response and assert that only the 506 or 515 failure result is sent.